When the route planner is set to arrival time and I open the time dialog, the dialog does not start on arrival. Choosing a time then loses the planner's type, so the search runs as departure. The dialog should open on the planner's current arrival/departure setting and keep it.

Right now the planner fills the dialog's arguments with the selected radio button as a string under SELECTED_RADIO_BUTTON, plus the raw time under EXTRA_TIME. The time dialog probably expects different argument keys and types by now, so it does not read these. It then falls back to a default type, and the choice it returns overrides the planner's arrival setting. Instead of keeping the string key, I'll pass what the dialog reads: "EXTRA_TRAVEL_TYPE" as a TravelPlanTimeType, ARRIVAL when the arrival button is checked and DEPARTURE otherwise. I'll also pass "EXTRA_DATE" as a DesiredTravelDate.SpecificDate built from time.getTime(). I still need to confirm the dialog reads exactly those keys.

The test should start the planner with an ARRIVAL travel and click routeplanner_when. It should check that the dialog's arrivalButton is checked, press chooseButton, then start the search. Finally it should assert that the intent for TravelPlanListActivity carries ARRIVAL in EXTRA_TRAVEL_PLAN_TIME_TYPE.